The generated view-binding classes, such as the referral screen's binding, look up each child view through a helper called `a` that takes the id first and the root view second. The name says nothing about what it does, and the argument order differs from the usual lookup style. That makes these long bind methods hard to read and review. I want every binding to use the descriptively named child-view lookup, which takes the root view first. Binding behaviour must stay exactly the same: the same views are required, they are checked in the same order, and the same error is reported.

Each bind method works through a labelled block called `missingId`. For every required child it sets `id` to a resource number, such as 2131362087 for the back icon. It then calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type and breaks out of the block if the result is null. The `id` left over when the block exits is what identifies the missing view. So the order of the lookups matters, because the first missing view in that order is the one reported. Some lookups only check that a view is there. `imagePngContainer`, `ensureMetTnc`, `inviteFriendsText`, `inviteMoreText` and the `Toolbar` must all exist for bind to succeed, but they are not stored.

The problem is readability, not correctness. `a` is an opaque name, and putting the id before the root view reverses the natural "find in this parent, this id" order. Swapping the two arguments would not compile, since one is a `View` and the other an `int`, so the risk is not silent misuse. The cost is that anyone reading dozens of these blocks in the referral, transactions, payment tab and cash-entry bindings has to remember what `a` means. I want each call to read as `ViewBindings.findChildViewById(rootView, id)`.

I could add a comment or a local wrapper in each class, but that multiplies code in classes that should stay uniform. The straightforward approach is to call the descriptive method directly at every site and change nothing else in each block. The id assignment, the cast, the null check and the `break missingId` all stay as they are. The comments about presence-only views stay too, since they are still accurate.

The main thing I need to confirm is that `findChildViewById` searches exactly as `a` does. It must return null rather than throw when the view is absent, and it must cover the same scope under `rootView`. If the two differ, some layouts would start or stop binding. The uncast `View` lookups, such as `divider1`, `divider2`, `bottomSheetBG` and `bottomBorder`, must still accept any widget type. The transactions binding uses `R.id.bottom` from a library R class rather than a literal, and it should keep working because only the call changes. I also need to check whether `a` is still called anywhere once every site is updated, and decide whether to keep it.

The change reaches well beyond this file. Every generated binding that calls `ViewBindings.a` has to switch, including ActivityTransactionsBinding, TabLayoutPaymentBinding, ActivityCashTransactionEntryBinding and others. Afterwards a project-wide search for `ViewBindings.a(` should find nothing, so the code does not end up with two styles side by side. I must not reorder any lookups while editing, because the payment binding's comments say that reordering changes the error message.

A test should inflate each affected layout in full and confirm that bind succeeds and fills the exposed fields. It should then remove a single required view, including a presence-only one such as `imagePngContainer` or `toolbar`, and confirm that bind throws with that view's id named. If two views are missing, the test should confirm that the one reported is the first in lookup order. A type-mismatch case, where the id holds a different widget, should still fail at the cast as it does today.